Several of the random-generator screens misbehave. The coordinates screen only produces eastern longitudes, and its map link opens a rounded point instead of the coordinates on screen. On the audio screen the typed duration is ignored, because the tone always has the length fixed at startup. Replaying the tone leaves the previous track unreleased. Typing a number too large for an int on the audio, files or names screens crashes the app. The wanted behaviour is a short "not a valid number" message instead. A zero duration should also be refused, and a file name that cannot be written should show an error and record nothing.

Right now `geo` picks longitude from 0 up to 180, so half the globe never comes up. The map intent is built from `alat` and `along`, which are the `Math.round` results, so the map point can be up to half a degree away from the text the user reads. The test mirrors this: it accepts `lon >= 0` and expects a rounded geo URI. I will draw longitude from -180 to 180 and build the URI from `latitude` and `longitude` directly. The test then widens the bound and expects "geo:" followed by the raw doubles. That comparison holds because both sides concatenate the same double values, so their formatting matches.

In `Audio`, `numSamples`, `sample` and `generatedSnd` are final and sized once from the initial `duration` of 3. Parsing the typed duration changes the field but not the buffers, so every tone is three seconds long. The fix is to make them non-final and have `genTone` resize them from the current duration. Because `playSound` then reads arrays that `genTone` may reassign, I will synchronize both. The existing test only checked that some data played. It now types a duration of 2 and asserts the buffer is exactly 2 × 8000 × 2 bytes: two seconds, 8000 samples per second, two bytes per sample. That pins the resizing down precisely, and the per-sample sine check still covers the content.

Each press also creates a fresh `AudioTrack`, and the old one is never released. I will keep the track in a field and release it before playing again. To test it, the audio listener records which track played. The test presses the button a second time, waits until a different track shows up, and asserts that the first one reports `STATE_UNINITIALIZED`, which a released track should do.

The parsing paths call `Integer.parseInt` without a guard. The blank check only rejects empty text, so "99999999999" overflows and throws `NumberFormatException` out of the click listener. Audio, `randomNames` and `fileGen` each need the parse wrapped, a "One or more fields is not a valid number" toast, and an early return so no history row is written. For Audio I also refuse a duration below 1 with "Duration must be at least 1 second", because a zero-length buffer is pointless and probably breaks track creation. That check sits after the start/end comparison, and the new test drives it with "0". The parse guard has to cover both click paths in Audio, since the button and the alternate path each have their own copy of the parsing code.

For files, a name like "notes/today" points into a subdirectory that probably does not exist, so the write fails. The test expects the "An error occured" toast, spelled as the existing message is, and zero "Files" rows. I need to confirm `fCreate` reports failure that way and does not log a row on error. The single new test walks all three screens and uses `Home.count` to check that nothing was recorded after each screen's refusals.

While I am in these activities, I will also fix resource leaks the tests could trip over. `geo` and `randomNames` never close their database helpers, and `randomNames` leaves the cursor from `fetchName` open. The background `AsyncTask`s (`dbCreate`, `fCreate`) can outlive the activity, so I will hoist them to fields and cancel them in `onDestroy`, with a null check in `fileGen` since its task may never have started. Those are not asserted directly, but they keep repeated opens from accumulating state.